When the server sends a push notice popup (type "2"), the main screen never shows it: only a web notice popup (type "1") appears. Operators need push notices to show their image, and a tap on the image should open its link, just like a home banner tap does.

The main screen's popup code resolves `item` as the current type "1" popup. Only a non-null `item` is checked against the `noticePopupPreferences` key for its id, then shown or skipped. A type "2" popup is probably found already as `pushItem`, but it is never used, so it never shows. The simplest fix is to fall back to it with `item = item ?: pushItem` just before the check. That way one dialog shows at most, a type "1" popup still wins when both are current, and the existing "do not show again" and `popupChecked` handling cover both types without a second code path. One catch is that the preference is keyed by id, so only the popup that is actually shown can be hidden. I'll update the comment to say `popupChecked` is left alone only when neither type is present.

Other pieces need changes too. `NoticePopupDialog` has to load the web view for type "2" as well. A tap there should go through the banner route, f_2 kind 26. That means `BannerViewModel` must accept any `Fragment` and hand itself to f_2.

A server test should pin down three things. The type "2" image URL loads. A touch down and up on the image starts `ChallengeActivity` with the challenge id from the second key.